The check-change listener for the overlay edge checkbox calls its null checks through an unclear helper, `rc.i_2`, whose methods are named `e` and similar. The listeners should use clearly named standard null-check calls instead, so readers can tell what each guard does.

In `DordaVoCheckListener.onCheckedChanged`, the activity and the panel binding are guarded with `i_2.e(..., "this$0")` and `i_2.e(..., "$this_with")`. These are probably parameter null checks, but a name like `i_2.e` hides that. The sibling listeners (`LinkRadiusCheckListener`, `ToggleClickListener`, `ClickHandler`, `MultiClickListener`) use the same helper, so I am moving all of them together. In this file I swap the import to `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.checkNotNullParameter`, keeping the same argument strings. I could wrap the helper in a local alias, but that leaves the unclear class in place. Using the standard Kotlin intrinsics removes it.

The behaviour of this listener must stay the same. Checking shows the edge only when the right band icon is selected, unchecking always hides it, and nothing is saved. A test should pin that down and confirm that a null activity or binding still fails the guard. Other listeners also rename their view-model save calls, so the view-model's methods need a look to make sure they line up.